The read-status screen for team messages does not work in the app: choosing "消息阅读状态" on a team message just shows "请求失败". The cause is that team read receipts are off in the SDK options the app starts with. The app should start with team receipts turned on, so the screen lists who has and has not read a message. The tests should assume receipts are on by default.

The app's SDK options leave enableTeamMsgAck at its default, which is probably off. So the SDK refuses team receipt requests, and the reader screen fails. The tests work around this. ReceiptsTest switches the flag on inside ownTeamMessageCountsAndWhoRead and resets it to false in an @After tearDown. MessageServiceTest switches it on for teamReadReceipts. ChatSideScreensTest first checks for the "请求失败" toast, then turns the flag on inside try/finally. The real fix is to enable the flag in IMApplication next to the other options. After that, every test that flips it by hand is redundant.

In ReceiptsTest I'm dropping the manual enable and the tearDown that forced the flag to false. teamReceiptsNeedTheSwitchOneConversationAndOthersMessages still has to prove that the SDK returns ILLEGAL_STATE when receipts are off. So that test turns the flag off explicitly, with a comment pointing to IMApplication. Without a tearDown the flag stays false after that test. I need to check whether c_2.f() returns options that are rebuilt for each test or shared state that could leak into ownTeamMessageCountsAndWhoRead. The reader-screen test should now only check that Bob and Carol appear in the two lists.